The development-plan tab still builds its load on the old `reactive.Observable` API. The rest of the app is moving to the standard RxJava API. This tab should load the same "introduce/<prefix>DevelopPlan" text through that API so the project builds against a single reactive library.

Right now DevelopPlanFragment imports `reactive.Observable`. It starts the load by calling `Observable.query` with a `TagQueryAction` built from "introduce/" plus `AppUtils2.getKeyPrefix()` plus "DevelopPlan", and then subscribes a `DevelopPlanObserver`. `TagQueryAction` in `app.pay.account` is being changed to implement `Observable.OnSubscribe<Object>` instead of `QueryTask`, with `call` taking a `Subscriber`. Once that happens, `query` no longer matches its type. The RxJava counterpart for wrapping an OnSubscribe is `Observable.create`, so I switch the import to `rx.Observable` and call `create`. The filename and the observer stay exactly as they are.

ChangeLogFragment has the same structure and gets the same edit. The other query actions and mappers (for example `NoticeQueryAction` and the `Func1` mappers) move over alongside it. I still need to check that `DevelopPlanObserver` is a valid RxJava subscriber or observer, because `subscribe` depends on that. A test should confirm that the plan text for the right prefix still reaches the observer, and that a failure still shows the retry area.